Loading a disc file that contains a blank line fails, because every line is expected to hold a KEY=value pair. Real xmcd files can contain empty lines. Loading should skip lines without '=' and still read every disc in the music folder's subfolders.

In Discs, the parser takes the index of the first '=' in each line and splits the key and value with substring at that index. For a line with no '=', indexOf returns -1, so substring(0, -1) throws. A single blank line in an otherwise valid disc file then aborts loading. The simplest fix is to skip any line where the index is negative, since such a line holds no key. Special-casing only empty strings would miss other stray lines, and catching the exception would hide real errors. Lines with several '=' keep their current meaning, where the value is everything after the first one. While I am in the loader, I will also close the stream from Files.walk with try-with-resources so the directory handle is released.

For the test, I will put a blank line between DISCID and DTITLE in the rock disc file. The existing assertions still need to pass, which pins down that the blank line is ignored and the fields after it are still read.